BitmapUtils carries three thin wrappers, decode, releaseImage and transform, that only forward to decodeStream, releaseView and addShadow. Callers such as ViewUtils use the wrappers, so the same operation goes by two names, and readers have to jump through a layer to learn what really happens. I want the wrappers gone and callers using the real methods, with no change in behaviour.

Right now ViewUtils calls BitmapUtils.releaseImage, decode and transform. In BitmapUtils, each of these only passes its arguments to releaseView, decodeStream and addShadow. The transform doc comment even admits it is just the shadowed copy from addShadow, so the extra name hides what happens when transform is set. I'll delete the three wrappers and point every call site at the underlying method. That is simpler than keeping them as deprecated aliases, since they add nothing and leaving them would let the duplication grow again. The arguments and their order are the same, so each call swaps over with no other edits. The null handling stays exactly as it is: the image view is still released before decoding, a null bitmap still leaves the view empty and returns false, and setImageBitmapScaled still releases before scaling.

Removing public methods breaks any other caller. So I have to search the whole project for decode, releaseImage and transform on BitmapUtils, beyond the ViewUtils sites, and fix each one. The tests should confirm that loading with transform still yields the shadowed bitmap and that a failed decode still returns false with an empty view.